On Android 13 and newer, startup's permission request never seems to succeed. The app asks for write access to external storage alongside audio media and notification access, but that storage permission is no longer grantable there, so users end up refused or sent to the settings screen. Users on these versions should be able to grant what the app needs and continue straight into setup.

In `requestStoragePermissions`, the API 33+ branch asks `PermissionChecker` for `READ_MEDIA_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS` as a batch. If the batch is granted, it asks for each one again and counts the answers in an `AtomicInteger`, deciding only on the third. On Android 13, `WRITE_EXTERNAL_STORAGE` is probably reported as denied for an app targeting that level. That makes the batch fail, and the flow skips the per-permission pass and goes to the settings offer. I could special-case that permission's result, but it has no meaning on this version, so the cleaner fix is to stop requesting it in both calls.

The counter threshold is tied to how many permissions are requested, so it has to drop from 3 to 2. That matches the older branch, which the comment says also waits for two answers, and the comment should say so. I still need to check that `hasStoragePermissions` does not demand `WRITE_EXTERNAL_STORAGE` on 33+. If it does, `init` would never run even after every request is granted. A test on an API 33 device should grant both permissions and reach `init` once. It should also check that denying one, while a rationale can still be shown, asks again rather than going straight to settings.